The audio manager's `playSounds` method is misleadingly named. Call sites use it to get sounds ready ahead of time, and some comments already say a sound "loads" at that point. Yet readers of the home screen, shops, popups, results screen and gameplay sound code take each call to mean a sound plays there. The method should be named for what it does, and nearby comments should match, so audio behaviour can be followed correctly.

`HomeScreen` calls `playSounds` with the door slam and menu music files, then again with an empty array. It calls it once more with the door slam in the camera setup. Elsewhere, the listener that starts menu music with `playMusic` already describes its `playSounds` call as the click sound loading. So the method probably prepares sounds rather than playing them, and the name is what misleads. I am renaming it to `preloadSounds` on the `SoundManager` interface and its implementation, which keeps the `sfxEnabled` and system-volume checks. I am not adding a new method and keeping a deprecated alias, because that would leave the wrong name in use. Behaviour stays the same; only the name and the comments change.

Every caller has to move in the same change. That covers `HomeScreen`, `MoneyTierScreen`, `MechanicPopup`, `NursePopup`, the buy listeners, `ResultsScreen`, `HomeMenuMusicTransitionListener` and `SkaterSoundPlayer`. Any other implementations of the interface still need a look; the compiler will catch anything I miss. Comments in `MechanicPopup` and `SkaterSoundPlayer` that say "play" need rewording. The empty-array call stays valid because the method takes varargs. A test should check that `preloadSounds` keeps the old gating: nothing happens when `sfxEnabled` is false.